The registration step no longer fits the dependencies its use case now holds: it calls session, logger and token-store methods those types don't offer. It should read the existing key pair, build the payload from the current report and device id, and store it as the push token.

The use case now implements CryptoStep, and its run(lastStep) hands itself to RegisterUseCaseImplRegister2. Its fields now have new types: sessionRepository is a KeyPairProvider, logger is a BiZoneService, preferences is a DeviceInfoSource and tokenStore is a PreferenceStore. The helper still calls createAuthorizationKey() on the session repository, getAuthContext() on the logger and saveToken() on the token store, so it no longer matches them. I'll read sessionRepository.keyPair.public and cast it to RSAPublicKey. I'll pass logger.getReport() into encryptPayload, and store the result with tokenStore.setPushToken.

Reading the existing pair instead of asking the repository to create one also fits the comment. A new key comes only from AuthorizationKeyGenerator when initializeKeyStore is false, which is probably the lastStep value. When the flag is true, keyPair may not have a pair yet, and that case still needs a look. The RSA cast stays as it is. A test should check that the generator runs only when the flag is false, and that the payload is built from the report, device id and public key. It should also check that the payload is stored before it is returned, so a failing setPushToken means nothing comes back.